Calling toEmpty on TbPersoInfo clears every column field but keeps rowid. A reset object that is then refilled and passed to toUpdateSQL still produces WHERE ROWID = the old value, so it can silently update the wrong row. toEmpty should give a truly blank instance that keys on PERSO_BATCH_NO. The same fix is wanted across the sibling Info classes.

Right now toEmpty resets the String fields to "" and the Number fields to null. It leaves rowid and m_sTable alone. toUpdateSQL checks rowid with StringUtil.isEmpty and uses WHERE ROWID when it is non-empty, falling back to PERSO_BATCH_NO otherwise. So a reused instance carries a stale locator. Constructors, initByXML and clone never assign rowid, which makes toEmpty the odd one out. The simplest fix is to set rowid to "" in toEmpty so it behaves like a fresh object. I am not adding a separate method for clearing rowid, because callers that reset an object expect it fully reset. m_sTable stays as it is, since it is the table name and not row state.

The comments in toEmpty and above the WHERE clause in toUpdateSQL describe the old behaviour and need rewriting. The other Info classes (TbCapTxnInfo, TbAwardProgLotteryInfo and so on) get the same one-line reset and comment updates. A test should call setRowid, then toEmpty, and check that toUpdateSQL ends with the PERSO_BATCH_NO condition and not ROWID. It should also check that an update without toEmpty still targets ROWID.